On the dragon bao baccarat table, the names' marquee may be sitting on top of the board's bet cells, where it hides names and pool lines. The marquee should stay in the band above the board and cover no cell. The journey test should catch any regression.

Today the dragon bao journey test goes from the live hall to the table. It checks each cell with a three-line name, such as b10 and b27: its name and its pool line, "0 / 0", must lie inside the cell's window rect and be tall enough for their laid-out text. Nothing checks where the names' marquee (R.id.marquee under the game view) lands. A marquee drawn over the board would hide exactly the text this test protects, and it would still pass.

I plan to extend the existing journey rather than write a new test, because the board and its placeInWindow are already at hand once the table is up. The marquee comes from XBBActivity.gameModel.gameView. I assert that its height is above zero, so an unlaid-out or zero-height marquee cannot pass, and that its window rect does not intersect the board's. The roulette journey probably wants the same check against its bet map. The class doc comment should also say that the marquee covers none of the cells.